The account setup screen fragment does not compile. Its `isNextEnabled` property gets a generated setter with the same JVM signature as the existing `setNextEnabled(Boolean)` function. The build needs to succeed, and `setNextEnabled` has to keep updating the flag and posting the Next button state.

`AccountSetupScreenFragment` declares `override var isNextEnabled: Boolean = true`. For a Boolean property named `isX`, Kotlin generates a setter called `setX`, so this one compiles to `setNextEnabled(Boolean)`. That is the same signature as the hand-written `setNextEnabled(enabled)`, which assigns the flag and then calls `postNextEnabled(this, enabled)`. The two declarations clash on the JVM. Other screens hit the same kind of clash and are fixed with `@set:JvmName` together with a renamed interface property, or by removing the duplicate declaration. Here I want something simpler. Outside code probably only needs to read the flag, and every write should go through `setNextEnabled` so the button state is always posted. So I expose `isNextEnabled` as a read-only getter over a private `nextEnabled` that defaults to true. This also closes off writes that would skip `postNextEnabled`.

Overriding with a `val` only works if `AccountSetupBase` declares `isNextEnabled` as `val`. I need to check that interface, and any code that assigns `isNextEnabled` directly, and switch those callers to `setNextEnabled`. A test should pin down three things: the flag starts true, `setNextEnabled(false)` makes `isNextEnabled` read false, and the new state is posted.